The view model fields that the HD71 controls screen uses to remember device state (speed gear, wind temperature mode, work mode, child lock and related values) are moving to a holder with plain get/set accessors. This screen still reads and writes them the old way, through value and setValue, so it no longer lines up with the view model and will not build. The screen should use the new accessors everywhere and behave exactly as before: the same animations, tab colouring, dialog start state and child lock toggling, driven by the same stored values.

Right now the activity treats contrast, volume, brightness, enabled, speed and timeout as holders with a value property and a setValue method. The device callbacks write into them: the speed-gear handler stores the gear in contrast and the raw speed in speed, the wind-temperature handler stores the mode in volume and the level in timeout, applyGearState stores the work mode in brightness, and the child lock handler stores the flag in enabled. The tab listeners, the settings dialog and the three update*Animation helpers read those same fields back to decide which drawable to show.

The view model side is changing these fields so they are read with get() and written with set(). The same move is happening across the project: other screens switch selectedMode, birthdayField, serialField, versionField, speedGear, windTemp and workMode to set/get. Once that lands, every value and setValue call on these fields in this activity stops compiling, so the fix here is a mechanical swap at each access point rather than any change in logic.

I could keep the old names alive with extension shims on the new holder type, which would leave this file alone. I am not doing that, because it would keep two spellings for the same operation across the codebase while other screens move to get/set, and the shim would hide which API the fields really expose. Direct calls are also easier to check: each read of contrast or volume stays exactly where it is and means the same thing.

Behaviour has to stay identical, so I keep the existing null handling. The tab listeners still test windTempMode != null and tempContrast != null before comparing against 1 or 2, and the child lock click still uses !viewModel.enabled.get()!!, so get() probably still returns a nullable value and a missing value still throws there as it did before. The animation helpers still compare temp == 1, and anything else, including null, picks the gear-2 drawable. Several writes, such as the ones in the speed-gear and child lock handlers, happen just before runOnUiThread, so they may run off the main thread; I need to check that set() on the new holder is fine there, since the old setValue call sat in the same place.

Beyond this file, the view model's field declarations have to change type, and any layout bindings or observers that watch these fields need a look so they follow the new holder's notifications. In the other HD51 screen speedLevel and windTempLevel are still written with update, so I should not assume every field moved; I will only switch the ones this activity touches after checking their declarations.

A test should pin the round trip the screen depends on: after the speed-gear handler runs with gear 1, contrast.get() returns 1 and the gear-1 tab picks the gear-1 animation for the stored volume mode (0 cold, 1 warm, 2 hot). After the wind-temperature handler stores mode 2, a user tap on the hot tab restarts the hot animation, and a programmatic change does not. The child lock toggle should invert enabled, and the settings dialog should open with the work mode stored in brightness.